The forgot-password dialog sizes its input rows and buttons with locals named iW and iH. It also names the auth-code input's layout params ageParams, apparently carried over from some other form. Anyone reading or changing this layout code has to decode those names before they can tell what is being sized. Related dialogs share the same cryptic style. The names should say what they mean: the shared width and height of the fields, and the params of the auth-code input. Layout, sizes and behaviour must stay exactly as they are now.

In OForgotPawDialog, two locals drive every row. iH is mParentW * 0.8 * 0.18 and iW is mParentW * 0.85, both cast to int. The comment gives the worked numbers: an 864 px width and 918 px height yield 124, 734 and a top margin of 91. These two values size the email field, the auth-code row, the confirm button, the Facebook hint's width, both password fields on the reset page, and the reset button. They also pass into setHeight on each EditIconOrClearLayout. The auth input's divider and code image take iH/2. The auth input's params are named ageParams, which has nothing to do with an age field. The code is fine. The problem is that none of these names tells a reader what it holds.

I'll rename iW to fieldWidth and iH to fieldHeight. That describes their role: the common size of every input-like row and button in the dialog. ageParams becomes authEditParams to match auth and authParams nearby. I'm keeping mMaginTop as it is. Its misspelling is odd, but renaming it widens the change with no gain in clarity about sizes, and the comment already refers to it by that name. The comment that spells out the example values has to switch to the new names so it doesn't point at variables that no longer exist.

I considered pulling the 0.85 and 0.8 * 0.18 factors into named constants or a shared helper, since the login dialog uses the same formulas. That would change where the numbers live, and it would risk altering the int-truncation order across files. It's a different refactor. A plain rename keeps every expression identical, so the pixel output can't change.

The same cleanup applies in the sibling dialogs, to keep naming consistent across the login flow. OXiPuLoginDialog has the same iW/iH pair computed from layoutWidth, and it gets the same fieldWidth/fieldHeight names. In OAccUpgradeDialog, getMenuLayout takes res_one and res_two, which become backgroundRes and iconRes based on how they are used. Its locals lPS and iLP become rowParams and iconParams. In OLoginDialog, h becomes buttonHeight. Each of these is local or a private method parameter, so no outside caller is affected. Still, I should check that getMenuLayout's callers pass arguments in the order that matches the new names' meaning.

Edge cases come from shadowing and capture. fieldWidth and fieldHeight are final and may be captured by anonymous listeners or later blocks further down the method. Every reference has to be renamed, including the ones in the reset-password section, or the code won't compile. I also need to confirm that no field in the class is already called fieldWidth, fieldHeight or authEditParams, which the new locals would silently shadow. A quick project-wide search for leftover iW or iH in these methods finishes the job.

There is no behaviour to test, so the check is that everything compiles and the layout is unchanged. A useful regression check would render the dialog at the commented 864 by 918 size. The email field, auth row and buttons should measure 734 by 124 px, the divider and code image should be 62 px tall, and the first field's top margin should be 91 px. The auth input and code image should keep their 2:1 split of the remaining width.